When the console runs day or night, no world's time changes, yet the server still broadcasts that the time was changed, logs it and replies as if it worked. That misleads players and admins. The console should be refused with the usual not-allowed message.

Right now the day and night handlers only check the sender's permission. The world time is set only inside an inner `sender instanceof Player` test, so a permitted console skips the time change. It still reaches the broadcast, log line and reply, and a comment says this is intended. The console probably holds every permission, so it always gets the false success path. The fix I want is to require a Player in the outer condition too, for both labels. Then the console falls into the existing else branch and gets the standard refusal. I could give the console its own "players only" message, but that means new text. Reusing the refusal keeps the output consistent.

The inner instanceof check becomes redundant, but it is harmless. The comment about console behaviour is no longer true and has to go. Alias labels stay unhandled, because the match is still on the typed label. The test feeds "console day" after the existing commands. It pins that a "[console]" refusal line with the red not-allowed text comes right before the disable message, and that no day broadcast appears for the console.